The game tools screen needs carrier pay proxies, but the startup config has no way to read whether the China Mobile game pay, China Mobile MM, China Mobile game, forced China Mobile game pay and Unipay pay features are turned on. The game code needs to check these flags before it shows or skips those tools.

The StartupConfig class offers one static boolean getter per feature. Each getter is a one-line call to flag() with a string key, for example isSDKBBKEnabled and isMLHuaweiPayEnabled. The carrier pay proxies need five more switches: SDKCMGAMEPayEnabled, SDKCMMMEnabled, SDKCMGAMEEnabled, SDKCMGAMEPayEnabledForce and SDKUnipayPayEnabled. I follow the same pattern and do not add a lookup by key or a map, so callers stay consistent and the keys live in one place. The "Force" variant is unclear in meaning. I expose it as a plain flag and leave its meaning to the caller.

The new test comments say res/values/gametools.xml keeps these flags off. I still need to check that flag() reads those keys and what it returns when a key is missing, probably false. The keys must match the resource names exactly. A test should show that each getter reports false with the shipped config and that the pay proxies then stay inactive.